Several list activities page through server results, and the methods that make those requests use unclear local names. The page argument is spelled `cureent`, which is easy to misread as the `current` field it is compared against. The request payload is held in `sss`. The response text is held in a variable called `JSON`, which sits right next to the fastjson `JSON` class. Other files use `jsson` and `reponse`. I want these renamed to descriptive names so the paging and rollback logic is readable. Behaviour must not change, and the request and response handling should stay exactly as it is.

In `GetTradingReminderFinishOrderList`, the parameter `cureent` is the page being requested. It goes into `StrJsonParams.GetIntentionOrderSelectList` together with the keyword and `CurrentPageParams.page`. It also drives the rollback in both the non-"0" status branch and `onError`: if it is not 1 and the field `current` still equals it, `current` goes back one page. With `cureent` and `current` side by side in one condition, the line reads like a typo and hides which value is which. The built JSON sits in `sss`. The response string sits in `JSON`, a local that shares its name with the fastjson class, and the code gets away with that only because it calls `parseObject` through the fully qualified name.

I am renaming the parameter to `page`. That matches `DistributionWorksheetTabsListActivity`, which already copies `cureent` into a final local called `page`. There I can drop the copy and just rename the parameter. I could keep the copy instead, but a method parameter is already effectively final for the anonymous callback as long as it is never reassigned, and nothing reassigns it. The other two become `requestJson` and `responseText`.

The same treatment applies to `IntentionOrderListActivity`, `SalesAdministrationListActivity` (where `reponse` becomes `responseText`), the worksheet tabs activity (where `jsson` becomes `jsonObject`), and probably other sibling activities that copied the same pattern. I need to check that every use of the old names is renamed, so nothing still points to a removed identifier. I also need to check that `page` does not shadow a field in any class where the callback refers to one. Behaviour should stay the same: the same arguments reach `StrJsonParams`, and the same rollback condition applies. A test can pin down that a failed or error response on page 2 while `current` equals 2 resets `current` to 1, and that page 1 leaves it alone.